Every findViewById call site still casts its result to a concrete view type, such as TextView, ImageView, ListView, LinearLayout or AdView. The casts are redundant noise now that findViewById is generic. We want them dropped across the adapter, the activities and the tests, with behaviour unchanged.

In KnotListAdapter's getView, each of the name TextView, the description TextView and the preview ImageView is fetched with findViewById and explicitly cast. Since findViewById infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. The same pattern appears in StartScreenActivity, DisplayKnotActivity, StartApp and both test classes. I'll clean them all together so the codebase stays consistent. I'll drop only the cast, keeping each local's declared type so inference still produces the right view type. In the test helper previewOf, the call is chained on getView's return value and assigned to an ImageView, so inference should still resolve there.

Some casts have to stay. The cast on the inflated RelativeLayout and the one on the inflated LinearLayout in DisplayKnotActivity both apply to inflate, which returns a plain View. The comment there notes that the cast throws if the layout root isn't a LinearLayout. The casts on getItemAtPosition and getChildAt are not findViewById either. The existing Robolectric tests should keep passing as-is, since nothing observable changes. It's worth confirming the project compiles against an SDK where findViewById is generic.